The verification-code countdown on the resend button is written out twice, once in the code-entry screen and once in the Alipay binding screen. Each copy keeps its own counter, handler and runnable, and each has to reset the counter by hand before every restart. A fix or wording change to the countdown has to be made in both places, and the two copies can drift apart. Both screens should share one countdown with the same behaviour as today: start at 60, disable the button while counting, show "重新获取" when done, and stop when the screen is destroyed.

Today CodeActivity and AliPayBindActivity each hold a `time` field set to 60, a main-looper Handler, and an anonymous Runnable. The Runnable decrements `time`. While it stays above zero, it disables the button, formats `R.string.code_count_down` with the remaining seconds, and reposts itself after 1000 ms. Otherwise it re-enables the button and sets "重新获取". Callers must write `time = 60` before `handler.post(countDown)`. CodeActivity posts once in its init, since the code was already sent, and again after a successful `getCode`. Both activities call `removeCallbacks` in `onDestroy`. The logic is the same in both, apart from which TextView it drives.

I'll move this into a small utils class that takes the TextView, is itself the Runnable, and owns its own counter and Handler. `start()` resets the counter to 60 and posts, so callers can no longer forget the reset. `stop()` removes the callbacks. The string comes from `button.resources`, so no Activity reference is needed. I could have put this in a base activity instead, but only two screens need it and they have different view IDs, so a standalone helper keyed on the view is simpler. Each activity holds it with `by lazy`, because the synthetic view lookup is only valid after `setContentView`.

There is one edge case. Calling `start()` while a countdown is already running posts a second callback, so two loops would tick. The old code had the same behaviour, because the button is disabled while counting and that normally prevents it. Because `--time` runs before the first display, the first label shows 59. A test should check that the label counts down to the finished state with the button re-enabled, that a restart after finishing begins again at 59, and that `stop()` leaves no callbacks pending.